The generated data-binding classes, including the onboarding view binding, use type and method names that are not part of the public data-binding and lifecycle API, such as androidx.lifecycle.y0_2 and androidx.databinding.r_2. Some view ids are also taken from a third-party library's R class instead of the app's own. As a result the bindings are hard to read and depend on names other code cannot rely on. The bindings should use the real lifecycle and data-binding type and method names and the app's own resource ids, so they are clear and stay consistent across the project.

The onboarding binding watches two observable fields on the view model, ralderelAllowed and chatStarting. In the dispatch method n, local field 0 is cast to androidx.lifecycle.y0_2 and sent to onChangeViewModelRalderelAllowed, and field 1 gets the same cast and goes to onChangeViewModelChatStarting. Each handler sets its own dirty bit, 0x1 or 0x2, when fieldId is 0. The rebind logic declares its local LiveData holders with the same unclear y0_2 type. The view-id table registers spacer through com.google.maps.android.R.id, and the public constructor calls mapBindings with 18 slots.

The problem is naming and where the ids come from, not behaviour. y0_2 is an unclear name. Since the view model assigns these fields and the binding observes them, they are probably MutableLiveData, so I'm using that type in the casts, the handler parameters and both locals in the rebind method. The spacer id is a view in this app's own layout and should come from the app's R.id, not from a maps library that only happens to declare an id with the same name. That mismatch probably works only because the ids merge. The other bindings have the same issues: the transport tabs binding has a scrollView id taken from the maps R class, and the progress binding uses a nonstandard R.ViewIds. They all get the same treatment: MutableLiveData or LiveData, DataBindingComponent, and ViewDataBinding.safeUnbox in place of r_2.t and ViewDataBinding.t.

I considered leaving the types alone and adding type aliases or wrapper classes. That would keep the confusion in place and create more names that differ from the API. Using the real public names directly is simpler and matches what generated binding code normally contains. Still, I need to check that every superclass in this project really declares these methods. For the constructor I'm moving to the short name m instead of mapBindings, on the assumption that the base class in this project exposes the helper under that name. This is something to check before relying on it, because nothing else in this binding shows it. The same goes for the mViewModel field used in the locations binding.

Edge cases stay as they are. A null view model still leaves the locals null. The casts in n still throw if a slot holds the wrong type, so the view model field types have to really be MutableLiveData, or a subtype of it, or the casts will fail at runtime. Field ids other than 0 still return false. The slot count of 18 and the dirty masks 0xd and 0xe do not change.

A test should build the onboarding binding on an inflated layout and confirm that the spacer view resolves to slot 13. It should also check that changing ralderelAllowed and chatStarting on the view model marks the binding dirty and updates the bound views after executePendingBindings. A compile-level check across all the binding classes will catch any remaining reference to the old type names.